The media metadata code calls Kotlin's per-part string helper class directly, StringsKt__StringNumberConversionsKt. It also reads the year stream through an opaque method `b()`. Both make the code hard to read and tie it to internal details. It should use the public `StringsKt` facade and a clearly named accessor. The behaviour should stay the same.

Right now the year parsing in MediaMetadataKt imports StringsKt__StringNumberConversionsKt and calls its toLongOrNull. That is a multifile part class behind Kotlin's public `StringsKt` facade, and Java callers should go through the facade. The year text comes from `presenter.getDurationStream().b()`, and nobody can tell from the name what that returns. The same cleanup is under way elsewhere: other classes are moving to `StringsKt.toIntOrNull`, `StringsKt.equals` and `StringsKt.contains`, and the observable methods are being renamed. So I switch the import to `kotlin.text.StringsKt` and call `.get()` on the stream.

The logic must not change. toLongOrNull still returns null for "", " 2019" or "abc", and then year keeps `fallback`. A null yearText also keeps the fallback. The duration line is untouched. I should check that the stream type really exposes `get()` under that name. A test should show that "2019" gives 2019 and that non-numeric or whitespace-prefixed text leaves the fallback.